The asynchronous queryFeatures and queryIds methods on ShapefileFeatureTable hand their work to helper classes named ShapefileFeatureTable$1 and ShapefileFeatureTable$2. Their behaviour cannot be seen or maintained from this class, and it is unclear where they are defined. The query logic should live with the table itself. It should be clear which path a query takes, what the returned Future yields, and how errors and the callback listener are handled. The existing observable behaviour on the shared fixed pool must stay the same.

Today both async query methods submit an instance of an oddly named class, ShapefileFeatureTable$1 or $2, to SharedExecutors.fixedPool. Each gets the table, the params and the callback. Whatever those classes do is hidden from this file. The only hint is the comment: the listener runs on the pool thread, and the Future yields a FeatureResult. I want that logic written inline as anonymous Callables submitted to the same pool, so the threading stays as it is.

For queryFeatures, the body picks between two table methods. If the parameters carry out statistics that are non-null and non-empty, it calls queryStatistics. Otherwise it calls queryIdsResult. Both take the listener and report to it themselves, so the Callable just returns their FeatureResult. For queryIds, it calls LocalGDBUtil.nativeQueryIdsTableIdx with the table handle, 0, and parameters.toJSON(), and returns the raw long[]. Error handling has two cases. With no listener, an exception is rethrown wrapped in a RuntimeException, so it surfaces through Future.get. With a listener, onError is called, and then the finally block still calls onCallback with ids, which is null after a failure. That double notification is easy to trip over, so I document it on the method. Each Callable keeps final copies of the table, parameters and listener. The real work sits in a typed execute() method, and call() delegates to it.

Tests should check three things. A query with non-empty out statistics goes to queryStatistics, while a null or empty array goes to queryIdsResult. The queryIds Future yields the ids. When the native call fails with a listener, onError fires and then onCallback(null); with no listener, Future.get throws. Any other code that referenced the numbered helper classes probably needs a look.